The number helpers are called through long, uneven names: toLongOrZero, sumAll, subtractObjects, addObjects, multiplyObjectByDouble and so on. Each name encodes argument types or null handling in its own way. Call sites in this import processor and in the dialogs are hard to read and inconsistent with each other. I want the arithmetic calls in this processor, in the maintenance validity checks and the book-value recomputation, switched to the shorter, uniform helper names now offered for the same operations. Every result must stay exactly the same, including how missing (null) values are treated.

In this processor the maintenance rows count as valid only when a begin date exists, the tax year is not after the end date, and at least one of the two amounts is above zero. The amounts are read through NumberMath.toLongOrZero, which gives the long value of a Number and 0 for anything else, null included. An empty amount therefore never passes the "> 0" test. Further down, the ending book value per code index is built with sumAll over start value, additions and revaluation. Disposals and depreciation are then taken off with two subtractObjects calls, and the result is written into the _GLBWERTANFANG02 list.

The NumberMath class now offers short aliases that only delegate: toLong to toLongOrZero, sum(Object[]) to sumAll. Other callers already use subtract in the same role as subtractObjects, so that alias probably delegates the same way, and I still need to confirm it. Because they delegate, I can swap the names here without touching any logic. I keep the long forms, since other callers still use them, so removing or renaming them would mean a wider sweep. There is also a two-argument sum(Object, Object) overload. Passing a single Number[] still resolves to the array version, because a Number[] is one argument and is assignable to Object[], so there is no ambiguity.

Edge cases stay as they are. Null or non-numeric amounts still count as zero in the validity checks. A null entry in the summed array is still the identity element, as sumAll documents, and null handling in subtraction is whatever subtractObjects already does. A test should pin this down. Rows with both amounts null, or both zero, must stay invalid, and one positive amount must make a row valid. A book-value example such as 100 + 20 + 5 − 10 − 15 must still give 100, including one case where a component is missing.